In ItemAdapter, the field holding the six category colours is named `iconColors`, but it is only used to colour the storage chart in the main holder. Readers are misled into looking for icons that use it. The colour array should be renamed to say it belongs to the chart, with no change to how the chart looks or behaves, so the adapter reads correctly.

The constructor resolves six colours with ContextCompat.getColor, one for each of chart_images, chart_audio, chart_videos, chart_documents, chart_apks and chart_other. It stores them in `iconColors`. The only use I can see in this adapter is in the binding of the main holder, where the array goes to `mainHolder.chart.setColors` next to the chart's text size, text colour, margin and label colour. The name suggests the colours tint icons, which they don't here. I'll rename the field to `chartColors` so it matches how it is used and the `chart_*` resource names it is built from.

I'm doing a pure rename, not inlining the array into the bind method. Resolving the colours once in the constructor avoids repeating six lookups on every bind. The field is private, so only the declaration, the constructor assignment and the setColors call need to change. I should still search the class for any other reference to the old name before I finish. The order of the colours must stay exactly the same, because it probably lines up with the order of the entries from details.getChartData(). Nothing about behaviour changes. A check that the project compiles and that the chart still draws each category in its own colour is enough.